When an entity model is given to a single mob through an entity-model rule, the generated pack also writes that model to the base entity path, for example creeper.jem. That file overrides the model for every creeper, not only the targeted one. The model should go only to its numbered copy, so that just the chosen mob gets the new look.

In NameRules, each entity-model rule collects files from DependencyResolver.modelsWithParts(pack, List.of(source)) and adds all of them with putIfAbsent. It then writes the model under the numbered name, such as creeper900.jem, and appends the models.N and nbt UUID lines to the properties. The resolver's result probably includes the source model at its own pack path. That path is the plain entity .jem, so the model also lands at the unnumbered location and EMF applies it to every mob of that type. I take the map, remove DependencyResolver.packPath(source), and keep the other parts. The textures and parts the model needs still have to ship. Filtering the resolver itself would probably affect its other callers, so I leave it alone.

In the test, the existing rule points to "file/b". I switch it to "file/a" because the bug shows when the model's own source path is the base creeper.jem. The test should check that creeper900.jem holds {"a":1} and that creeper.jem does not exist. The properties line with models.1=900 and the UUID should stay as it is.